The app reads a meter's volume factor code the wrong way. The meter treats factor code n as 10 to the power n − 5, so code 5 means 1.0 and code 6 means 10. The app's table does not follow that numbering, so readings and flows can be scaled wrongly. Also, when a user saves the general settings, the factor byte the app writes back may not match what the meter reported. Every factor code should map to its own power of ten, matching the meter. Any screen that echoes the factor must send back the value it read.

Today the settings screen test builds its meter with `meter.factor = 4` and a kept frame 4 whose factor byte is 4. Its comment calls that factor 1.0, which fits the app's current reading of the codes. In the general-data tests, code 5 is described as giving 10. Under the meter's rule, n to 10^(n−5), code 4 is 0.1 and code 5 is 1.0, so the app's factor table is out of step with the device. Every fixture that meant "factor 1.0" or "factor 10" really encodes a different factor. I am fixing the table itself rather than adding an offset at each call site. That way the accumulator, flow conversion and settings screens all get the same answer, and the tables in the app and in NiskoDevice stay in agreement.

In this test the general-settings round trip has to stay faithful. The meter advertises factor code 5, which is now the 1.0 the comment promises. The frame the app sends on save is -124, and its second byte must still echo 5 untouched. Only the units change (GPM over m3, 0x21), the status reset clears, and the log interval goes to 30. So I move the fixture's factor field, the factor byte in frame 4, and the expected sent frame together. The frame 5 and frame 3 fixtures carry no factor byte and stay as they are.

Elsewhere, the general-data tests need their raw factor bytes raised by one so the values they assert (123.45, 0.1, the flow conversions) still hold. I am also adding a test that walks codes 1 through 8 against a fixed reading of 1000. It should pin down that each code yields a distinct power of ten. That catches any two codes colliding and any remaining shift between the app's table and NiskoDevice.